On a member's profile, tapping the "+关注" follow button while logged out crashes the app. The tap should instead reach the follow service and show its "请先登录" (please log in first) message, so logged-out users get a prompt instead of a crash.

Today followUser in MemberInfoActivity passes SharedPreferenceUtils.getUserId(this) straight into Integer.parseInt. When nobody is logged in that id is probably empty, so parseInt throws NumberFormatException on the main thread before any request is made. I could check login locally and show a toast myself. But the screen already relies on the service's answer for this flow, so I'd rather send -1 when the id is empty and let the service refuse it. A comment will say so. That keeps one source for the message. A non-numeric but non-empty id would still throw, which is probably not a case I need to handle.

The existing MemberInfoActivityTest already loads the screen and checks that the button reads "+关注". I'll extend it to click watch_btn, then wait until ShadowToast.getTextOfLatestToast() equals "请先登录". That pins down both that there is no crash and that the service's refusal reaches the user.